The image player still reads action frame sets through the older accessors: frame count, indexed frame getter, child count and child list. The frame set model now exposes its frames as a list and its child sets as a map of downloaded sets. The player should work against that model, with playback unchanged. Frames should still loop in order, each one waiting for the previous frame's duration, and a single-frame set should still show only its first frame. When a set has children, the first child set should still be the one played.

ImagePlayer reads ActionFrames in a few places. The playback runnable wraps mCurrentIndex against frameCount. It only reloads when there is more than one frame, fetches the current frame with getFrame, and schedules the next message using the previous frame's duration, wrapping index 0 to the last frame. setActionFrames decodes the frame at mCurrentIndex inside a try block. resolveFrames returns children[0] whenever childCount is non-zero. The frame set type now exposes its frames as a list and its child sets as downloadedActionFramesMap. LottieActionPlayer is moving its lookup to getDownloadedActionFramesMap().get(1) in the same way, so these reads should go through the new accessors.

Inside the runnable I am swapping accessors, not logic. frameCount becomes frames.size and getFrame(i) becomes frames[i]. The wrap check, the more-than-one-frame guard and the previous-index delay calculation stay as they are. The one behavioural point is that list indexing throws on a bad index. The wrap check bounds the runnable. The read in setActionFrames sits inside the existing try, and I still want to look at what that catch does.

resolveFrames is the part that changes meaning. children[0] was positional. downloadedActionFramesMap[0] on a map is a lookup by key 0. A non-empty size does not promise that key 0 is present. If it is missing, the function returns null, which per the comment makes setActionFrames return without changing the frames. I need to check which key the first child set is stored under before relying on 0. A test should pin the delay order: with durations 100, 200, 300, index 0 waits 300 and index 1 waits 100. It should also cover wrap-around at frames.size, a single-frame set never reloading, and resolveFrames on sets with and without child sets.